The bottom-sheet dialog code in DownloadDialogFragment compares sheet states against bare integers such as 1, 3 and 4. Readers have to remember which number means dragging, expanded or collapsed. The comments explain the numbers instead of the intent. Sibling bottom-sheet fragments have the same habit. Switch these checks to the named state values from the Material bottom-sheet library, without changing behaviour. That makes the slide and dismiss logic readable and consistent across the dialogs.

Today the onSlide callback in DownloadDialogFragment checks whether getBehaviorState() equals 1. It does nothing with the slide callback it fetches in that branch. Otherwise it dismisses once the absolute slideOffset exceeds 0.2. In onStateChanged it treats 4 or 3 as the settled states. It computes expandSlideOffset as 1 minus either 1 or 0, and the 1 case holds only when newState is 3 and getPeekHeight2() is below getPartialHeight(). The numbers correspond to BottomSheetBehavior's STATE_DRAGGING (1), STATE_EXPANDED (3) and STATE_COLLAPSED (4). The comment "only in state 3" exists only to decode the literal.

I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and use its constants. Defining local constants would just duplicate the library's values and could drift. The behavior here is a ViewPagerBottomSheetBehavior, not the Material one. I'm assuming its state integers match the Material ones, which the existing fallback comment in the base fragments ("4 equals STATE_COLLAPSED") suggests. That still deserves a check in ViewPagerBottomSheetBehavior. The comment in the expanded branch should describe the state by name rather than by number. The arithmetic stays untouched, as do the 0.2 dismiss threshold and the odd unused slideCallback local.

The same cleanup belongs in BottomSheetFragment and in the getBehaviorState fallbacks of BaseBottomSheetFragment and BaseViewpagerBottomSheetFragment. It also belongs in PersonalLabelSelectDialog's STATE_SETTLING check, so every sheet reads the same way. This is a pure rename of values, so a test should pin down that dragging still takes the first branch. It should also check that collapsed and expanded still trigger the offset recompute, and that the expanded-with-short-peek case still yields a full-height offset.